The attribute classes use muddled naming. BaseAttribute keeps the element in a field called `key` and the attribute's string identifier in a field called `name`. Yet every constructor and factory takes that string as a parameter called `key`, and one NumberAttribute constructor calls its first two parameters `position` and `elem` where the others say `level` and `element`. Because of this, readers cannot tell which "key" is meant. The string identifier should have one clear name everywhere, and parameter names should be consistent across the attribute hierarchy.

Today BaseAttribute takes (level, element, key), then stores the element into a field named `key` and the string into a field named `name`. So the word "key" means two different things in the same constructor. The subclasses, BooleanAttribute, ObjectAttribute and NumberAttribute, pass a parameter called `key` that ends up in `name`. RenderState.add registers each attribute in its map under `attribute.name`. In NumberAttribute one public constructor uses `position` and `elem` for the same values every other constructor calls `level` and `element`.

I'll call the string `keyword` throughout: the BaseAttribute field, every constructor and factory parameter, and the javadoc on ofScaled and of. The `key` field keeps holding the element, and I'm leaving that alone. It may be read elsewhere, and renaming the string side is enough to end the overlap. I could instead rename the parameter to `name` to match the old field. But "name" is vague, and the map in RenderState really does look things up by this string, so keyword says what it is. The `position`/`elem` constructor gets `level`/`element` to match its siblings.

Behaviour must not change. The arguments still go in the same order, scale and default handling in NumberAttribute stay as they are, and the map keys are the same strings. The one reference I know of to the old field is RenderState.add, which has to switch to `attribute.keyword`. Other readers of `name` in the package still need a look, and the compiler will flag any I miss. A quick test should check that an attribute added through RenderState can be found under its keyword string.